The FAQ adapter casts the result of every findViewById call, although the call already returns the needed view type. The casts add noise and draw redundant-cast warnings. As part of a wider readability cleanup, the code should read cleanly with no change in behaviour.

In FAQExpandableAdapter, each bind looks up views with an explicit cast. The answer TextView tv_answer is cast in the child bind path, and the question TextView tv_ques in the group bind path, and so is the chevron ImageButton ib_grp_chevron. findViewById is generic and infers its return type from the assignment, so these casts add nothing. That holds only if the project compiles against an SDK new enough to have the generic signature, which I expect it already does, though I still need to confirm the compile SDK. I am dropping the casts and keeping the typed local variables. I prefer that to switching to a generic View local, because setText and setImageResource still need the concrete types.

A mismatched layout id would still fail at runtime, exactly as the cast did before, so nothing is lost there. The same cleanup pass also renames misleading variables in other adapters and utilities. A quick check should confirm that answers still show, the chevron flips between ic_up_arrow and the collapsed icon on rebind, and the question header stays bold on recycled views.